The older titles results adapter, now driven by the search view model, needs to know how close to the end of the list it should ask for the next page. The view model does not expose that today. Paging should start one full catalogue page before the end, so scrolling stays smooth and matches the catalogue's page size.

SearchViewModel2 exposes pageSize as 10, along with the live data for list items, suggestions and merged items. It has nothing that tells the older titles adapter when to prefetch. That adapter probably reads its paging parameters from whatever view model it is handed, so without a property it cannot trigger the next page at the right time. I could reuse pageSize, but that value is this view model's own article paging. The titles come from the catalogue, which pages by PublicationsSearchManager.FULL_PAGE_SIZE. Tying the distance to that constant keeps the two from drifting if the catalogue page size changes. So I am adding a prefetchDistance property that points to the constant, with a short comment saying why.

This needs an import of PublicationsSearchManager. The sibling PublicationsSearchViewModel is also getting a manager alias, and there are small getter shims for the adapter. A test should check that prefetchDistance equals FULL_PAGE_SIZE. Ideally it should also check that the adapter requests the next page once it is within that many rows of the end. It is worth confirming how the adapter handles a list shorter than one page.